The purchase verification test, like other billing tests, wires the store's billing service to its bind by hand. That setup is repeated across tests, and any test that forgets it breaks. Binds should reach the manifest's service as they would on a phone.

Today the setup maps a ComponentName for MarketBillingService to a binder taken from a separate Robolectric.setupService(...).onBind(null). It does this through setComponentNameAndServiceForBindService on the shadow application. That instance lives outside the services Launcher tracks, so a bind and a start of the same service can land on two different objects. Robolectric does not resolve a bind through the manifest by itself, which is why each test has to wire it. A shared helper would cut the repetition but would keep that split. So I am moving bind handling into Launcher, where it resolves the intent through the manifest and reuses the running service. After that, this test no longer wires the bind: around it, it sets MarketBillingService.sPaid, registers the observer and sets the context. The ComponentName and Robolectric imports become unused here.

One edge case: Robolectric lists each bind as a started service too. startServices has to recognise those entries and drop them rather than run a start command for them. Its bookkeeping must reset when the application changes between tests. I still need to check how the new bind handling gets installed for this test class, probably through the Robolectric shadow configuration. The test should confirm that purchase verification still completes when the bind is served this way, with no hand wiring.